The shared Result type now takes two type parameters, an error slot and a data slot. ExtendedInfoPresenter still declares single-parameter Result<InfoContent> in its load and apply paths, so it no longer compiles. It should use the two-parameter form without changing behaviour.

In ExtendedInfoPresenter, loadContent, handleContentInfoLoad and the overload that takes a Content object all declare Result<InfoContent>. The early-exit paths build Result(Throwable(), null). That puts the error first and the data second, which already fits the two-slot shape. Only the declared types are behind. I'll write them as Result<*, InfoContent>. A star projection for the error fits because these paths mix a Throwable with whatever errors the loaders return. A concrete error type would force every caller and closure to agree on one.

The start closures that wrap loadInfoContent and forward to onContentLoaded need the same signature change, or the function types won't line up. Other users of Result across the project probably need the same treatment and still need a look. The started guard and the handler clearing stay as they are. A test should check that a load before start returns an error result with null data, and that handleContentInfoLoad ignores results until started.